The device list and hub chooser screens need the device group types (each with its device types), every stored group, and the stored devices of one group. The data layer has no way to supply these. Each should come back as a plain list, and a failed read should give an empty list rather than crash the screen.

Today DataManager mostly forwards remote calls to HueApiClient, for example checkDeviceStatus, and has no local lookups for group types, groups or devices in a group. The view models now ask dispatcher for exactly these. That object probably delegates to DataManager, but I still need to check how it is wired. I'll add three small methods. getDeviceGroupTypes runs a DeviceGroupTypeLoader and returns its types. getAllGroups reads groupDao().findAll(). getDevicesInGroup reads deviceDao().findByGroupId(groupId).

Each body goes inside AppUtils.runSafely, starting from an empty list. A failure then gives an empty result rather than null or a thrown exception. I prefer that to a nullable return because callers use the list directly: ChooseHubViewModel filters with isHubMesh and calls toMutableList. The trade-off is that a failure looks the same as having no data. These are blocking database calls. Callers already run them inside withContext(Dispatchers.IO) and post the result to the main looper, so the methods themselves don't switch threads. Tests should check three things: a throwing loader or DAO yields an empty list, groupId is passed through unchanged, and DAO results come back as they are.